The rider handling screen is out of step with the view models it uses. It reads a stop number and an action-enabled live value under names those models probably no longer expose. It should build again and keep showing the support button and the drop-off stop number as before.

Today `HandleRidersFragment` shows the contact support button by observing `flowViewModel?.actionEnabledLive`, and only while the step action is disabled. It builds the `DropOffModel` with `viewModel.stopNumber + 1`. Other screens are moving to the accessors their view models actually offer. `SelectionViewModel` now exposes `selectedItemId` as a property instead of `getSelectedItemId()`. So I read the stop through `viewModel.selectedItemId` and the live data through `getActionEnabledLive()`. I keep the `+ 1` offset and update the comment that explains it, rather than adding a new alias on the view model. I still need to check that `stopNumber` and `selectedItemId` mean the same waypoint index.

There is one edge case. `selectedItemId` returns -1 when nothing is selected, the index is out of range, or the element has no waypoint index. In that case the drop-off gets stop 0. A test should pin down both cases: a selected waypoint at index 1 yields stop 2, and the support button stays hidden while the action is enabled.